The tab-setup code in AuditionCourseActivity builds an argument Bundle for each fragment (the audition courseware list, the chapter practice fragment, the FAQ fragment) under the generic names bundle, bundle2 and bundle3. Readers have to trace each one back to learn which fragment it feeds, and the numbered names invite mix-ups when cases are edited. The wanted outcome is clearer, self-describing names, with every fragment receiving exactly the same arguments as today.

The switch in AuditionCourseActivity creates a fragment per case. For case "0" it builds a CwareListFragment with the AuditionCourse under "adc". For case "1" it builds a QzmnFragment whose only argument is "majorId", taken from TopicStore.getMajorId on the subject's edu subject ID. For case "2" it builds a FaqSubjectFragment with "subject", "isBuy" and "isMyFaq" set to false, then sets faqListener. Each Bundle has its own local name only to avoid clashes within the one switch scope. The names bundle, bundle2 and bundle3 say nothing about purpose, and that is the whole problem.

I'm renaming them to auditionArgs, chapterArgs and faqArgs, matching the fragment fields they feed: auditionFragment, chapterFragment and faqFragment. I could wrap each case in braces and reuse a single name, or pull the setup into factory methods. Braces would hide the clash but keep the vague name. Factory methods would touch more code than a naming cleanup warrants. Plain renames keep each case readable in place and change no behaviour.

The keys, values, put calls and the order of setArguments and setListener all stay exactly as they are, so nothing downstream should notice. The one real risk is a missed rename that leaves a reference to an old name, and the compiler would catch that. It is worth checking that no later code in the method still uses bundle, bundle2 or bundle3. A test, if one is added, should check that each fragment's arguments still hold the same keys and values: "adc"; "majorId"; and "subject", "isBuy" and "isMyFaq" false.